The About screen looks up its layout and its WebView by raw numeric resource IDs. These are opaque to anyone reading the code, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and web view by name, as ordinary Android code does.

Today AboutFragment's u method inflates layout 2131558448 and finds the WebView with 2131361806. Nothing says which resources those numbers are. They are only valid for one specific generated R table, so adding or reordering a resource could point them at the wrong layout or view with no compile error. The fix is to import com.jalsaza.counter.R and use R.layout.fragment_about and R.id.about_webview. That requires those names to exist in the resources with the same meaning, which still needs a check against the layout XML. I'm keeping everything else in the method as it is, including the locale lookup that uses only the first entry of localeList.

The same hardcoded-ID pattern exists in the instructions, legal and home fragments, so those get the same treatment, and other files probably do too. The resource names have to resolve at compile time, which gives a build-time guarantee the raw ints never had. A simple test that the About fragment inflates and finds a non-null WebView would pin this down.